The HTTPService request factory methods, such as the initialize, ranging and exit-region ones, each store the request from createRequest in a local variable and then return that variable. The extra step adds noise without doing anything. I want these methods tidied so they read as direct one-step returns, with each endpoint, argument and log message kept exactly as it is. The goal is easier reading and review.

Each factory method in HTTPService currently logs a line with logManager.d, calls this.createRequest with a fixed URL and one of two payload slots filled, assigns the result to a local JsonRequest named request, and returns it right away. The local is never read again, so it has no purpose. The comment above the initialize case says createRequest enqueues the request immediately, so the enqueue timing is tied to the call and not to the assignment. Returning the call directly therefore keeps behavior identical. I am keeping the comment because it still explains what the returned object is for.

I will change only the shape of the return and leave the URLs, the argument order (array versus object, with null in the other slot), the log tags and the messages untouched. The same kind of cleanup fits elsewhere in the codebase: inlining single-use casts in the web view classes and single-use message locals in the TTS class. That work goes alongside this but is independent. Since nothing observable changes, existing tests should pass unchanged. A useful check is that each method still hits its expected URL with the payload in the correct slot.